The search results screen misbehaves when things go wrong. If loading the next page fails, tapping the retry footer skips that page instead of asking for it again. A pull-to-refresh that fails, or returns an error code or a reply that cannot be parsed, leaves the refresh spinner running. In sorting, after switching to price or sales and back to the first tab, picking the same popup option as before does nothing, so the list stays in the price or sales order. Users should get the missing page on retry, see the spinner stop, and have the popup choice reload every time.

Today the network failure callback only calls dismissLoading and marks load-more as failed on whichever adapter is attached. The pullRefreshLayout is never told to stop, and page stays where load-more advanced it. When the user taps the failed footer, the request goes out for the page after the one that never arrived. The branch that handles a non-success reply does the same thing. The catch block around parsing only prints the stack trace, so after a malformed reply both the spinner and the footer are left as they were.

My fix is to reset state on each failure path. In onFailure, inside the existing runOnUiThread, I stop the spinner and step page back when it is above 1. In the error branch I also stop the spinner, but I only step page back for goods_type "3", "4" and "5", because those are the types whose load-more advances the page. I still need to check how the other types page before I rely on that. In the parse catch I stop the spinner and call loadMoreFail on both adapters, which matches the failure branch. Checking page > 1 means a failed first load or refresh never pushes page below 1.

The sorting problem comes from how RadioGroup works. btnZH resets sort_type to "0" and opens the popup. If rgroupPup still has the earlier option checked, clicking it again is not a change, so onCheckedChanged never runs and nothing reloads. Clearing the check whenever we arrive from price or sales fixes that. But clearCheck itself calls the listener with no selection, before showPup runs, and the switch would treat that as a pick. So the listener now returns early unless typePopupWindow is showing. I prefer this to tracking a "last picked" field, because the real cause is the radio group's state. The search activity for the other store has the same listener and btnZH path, so it gets the same guard and clearCheck. Its failure branch also stops the spinner and steps the page back. In that class I also make sort_type an instance field rather than static, so the sort does not carry over from one screen to the next.

One edge case: opening the popup from the first tab when sort_type is already "0" must keep its check. Clearing only inside the existing "not 0" condition keeps that.

The tests should fail page 2 and check that the footer reads "加载失败，点击重试". After the route is back, a tap on the footer must load page 2's first title. A refresh while the route is failing must leave isRefreshing false once the request settles. This is checked for the other store's search, for goods_type "5", and for the URL-driven search. The second test picks a popup sort, then price, then the first tab and the same option again, and expects the titles of that option's order each time.